A few methods in the GeoPoint subclass are noisier than they need to be. getFromString calls toString() on values that are already strings and keeps a temporary variable it only returns. getLatitude and getLongitude add casts that change nothing. Tidy these so the class is easier to read, with parsing and conversion results left exactly as they are.

Right now getFromString splits the input on commas, calls toString() on each piece before Integer.parseInt, stores the new GeoPoint in a local, and then returns that local. split already returns a String array, so toString() is a no-op there, and the local adds nothing. getLatitude and getLongitude cast the int from getLatitudeE6 or getLongitudeE6 to float before dividing by 1E6f. Dividing an int by a float literal already promotes the int to float, so the cast is redundant and the result is the same. I am dropping those pieces and leaving everything else alone.

Behaviour stays the same. A missing comma still throws ArrayIndexOutOfBoundsException, as the doc comment says, and a non-numeric part still throws NumberFormatException. I am keeping the double split call rather than folding it into one array, so the edit stays small. Nothing outside this class should need to change. A test should check that getFromString gives the expected E6 values for a sample input, that a string without a comma still throws, and that getLatitude returns 18.424 for 18424000 within float precision.